Several Robolectric test classes each build their own favorites-table row by hand (title, intent, container, screen, cell, span, item type) and insert it through the content resolver. The copies have drifted: one omits CELLY. Row seeding should be defined once, so that every test writes rows the same way and a schema change means one edit.

In this test, the private insert helper fills a ContentValues with title, the intent as a URI string (only when the intent is non-null), the container, screen 0, the given cellX, cellY 0, a 1×1 span and the item type. It inserts that into LauncherSettings.Favorites.CONTENT_URI and parses the id from the last path segment of the returned Uri. FolderTest, FolderOpenAnimationTest, RemovedAppLeavesFolderTest, OverviewDragTipTest and HotseatTest carry near-identical copies. I'm moving the body into TestApps, which already holds shared launcher test helpers, as one method that takes title, intent, container, screen, cellX, cellY and type and returns the id. Screen and cellY become parameters because OverviewDragTipTest needs a real cellY. The span stays fixed at 1×1, since every caller uses that.

I'll keep the local insert wrappers so existing call sites stay untouched. Argument order needs care: here insert takes type before cellX, but the shared method takes cellX before type, so the delegation has to swap them. The null-intent case still leaves out the INTENT column, and folder rows depend on that. After the move, the ContentValues and Uri imports here are unused and go. Running the suite again should show the same ids and folder behaviour.